Several screens, among them the medication filter list's remove helpers for the yiyao, OTC and yibao code lists, carry throwaway local variables and redundant casts that add noise without meaning. Tidy them so the code reads more directly, with no change in behaviour.

Today removeYiyao, removeOtc and removeYibao each walk their list by index, copy the element into a local String named a, compare it with code.equals, and call remove(i) on a match. The local is read once and adds nothing. Inlining list_yiyao.get(i) (and the otc and yibao equivalents) into the equals call is the least invasive option. Rewriting the loops with an iterator or removeAll would also change how elements are visited after a removal, and this pass is meant to change only style. Keeping code as the receiver of equals also keeps the existing null handling for list entries.

The same tidy-up goes beyond this file: a single-use size temporary in a load-more listener and a redundant RoundedImageView cast on holder.getView. Because nothing observable changes, no new test is needed. Existing checks that removing a code updates the chosen filters should still pass unchanged.